The view-binding classes in this project, such as TitleDialogBinding, write the full package path to the app's R class on every line of their static VIEW_ID_MAP setup. This makes the tables hard to scan and noisy to edit. Shorten these references to plain R.id lookups across all the binding classes, with identical mappings.

Right now TitleDialogBinding's static block fills VIEW_ID_MAP by spelling out yazilim.hilal.yesil.easyshoppinglistv2.R.id for txtTile, txtExplanation, btnCDL and btnOk. Those map to slots 1 through 4, and slot 0 is kept for the root. The same long prefix repeats in the sibling bindings: ExplanationBinding, ShopItemBinding, PriceEditBinding, DialogEditBinding, SendEmailBinding, ShoppingListItemBinding and CreateListBinding. There is no functional problem. It is only readability. I'll add a single import of yazilim.hilal.yesil.easyshoppinglistv2.R and use R.id.* directly.

An import is better than a local alias or a helper method because it keeps the table literal and obvious. The constants resolve to the same values, so slot numbers and ordering stay exactly as they are. That matters because constructors cast views by slot, and DialogEditBinding's comment ties slot 1 to its EditText. I need to check that no other class named R is already imported in these files, such as android.R, since that would clash. In ShopItemBinding the new import goes next to the existing SmoothCheckBox import. A compile is the real test. An inflate test that checks each mapped view comes back non-null and of the expected type would pin down that nothing moved.